The recurring-shift test checks that creating a repeating shift works, but not how the screens look at a normal phone size. A repeat row with no width, or weekday boxes that overlap or run off the screen, would still pass. The test should also confirm two things on a 1080x1920 screen. First, before any repeat is chosen, the repeat row on the create form is visible, has no text and shows the "Repeat" hint. Second, the seven weekly day boxes read Sun through Sat in order, sit side by side without overlapping, and fit within the screen width.

Today the test waits for `repeat_container` to become visible and clicks `repeat`. It then opens the recurrence screen and taps weekday boxes on `options`, measuring that view with `measure(0, 0)`. That is an unspecified measure, so the sizes it produces say nothing about how the views fit a real screen width. The test therefore proves the flow works but would not notice a collapsed row or a squeezed day row. The neighbouring request tests are getting the same kind of layout check.

At each point I want to check, I measure the whole `decorView` of the create activity with exact 1080 and 1920 specs and lay it out at 0,0,1080,1920. Measuring the full window, rather than re-measuring `options` unbounded, gives the real parent constraints. It relies on a small `exactly(size)` helper that wraps `View.MeasureSpec.makeMeasureSpec` with `EXACTLY`. I still need to check whether this class already has one, and add it if not. The assertions also need `TextView` imported if it is not already.

Before the click, the `repeat` TextView should have a width above zero and empty text, and its hint should equal `R.string.repeat`. Checking the hint rather than the text matters, because the label is a hint until a repeat is picked. After the days are tapped, I collect the seven `recurrence_frequency_weekly_*` views in Sunday-to-Saturday order. Their texts should be "Sun" through "Sat". Each box's `left` should be at or past the previous box's `right`, and the last box's `right` should be at most 1080. Comparing `left` and `right` only makes sense if the boxes share a parent, which they probably do as one row; that is worth confirming. The existing done-button and preview checks stay as they are.